The barcode-lookup test logs the seeded demo user in inside its setup method, so no other test can reach the same logged-in state. A new scan-history test has to log in partway through, after a tap while logged out, and then mark a product as a favourite. It needs that same login without copying the MD5 hashing and server call.

Right now the setup in BarcodeLookupTest hashes "demo1234" with MD5 and calls userLogin on an ApiClient for demo@selnolia.test. It waits on ServerRule.await, stores getUserMasterId in the userId field, and sets the logged-in flag and user id in AppPreferences. I want the new ScanHistoryTest case to set the user logged out, tap the like button and see LoginActivity start, then really log in and tap again. Copying those lines into a second test class would let the two copies drift apart. So I'll pull the login into a static, package-visible method that takes the Application, does the server login and the AppPreferences writes, and returns the user id.

The setup method keeps its behaviour by assigning the returned id to userId. The helper uses a local variable, so it doesn't touch the instance field. ScanHistoryTest then calls BarcodeLookupTest.logIn(app) straight after the logged-out tap. The helper doesn't throw away earlier preference state. It only sets the logged-in flag and the user id, which is exactly what the like-button check needs. The test should prove that the second tap, after login, ends with the "Added to your favourites." toast.